The rename-todo-list sheet still reaches into the text field view model and the text input dialog through the old member names `text` and `onConfirmTextChanged`. Those members are being renamed across the text-input dialog and field view model. The sheet needs to follow the new names so it keeps pre-filling the current title and sending the confirmed title to the edit action.

Right now RenameTodoListConsumer builds a TextFieldViewModel and pushes the list's current title into its `text` subject. It then wraps the field in a TextInputDialog and subscribes EditTodoListAction to `onConfirmTextChanged`. Errors go to IgnoreErrorConsumer, and the disposable is tied to the dialog. The field view model now exposes the text as `textFieldText`, and the dialog's confirm stream is `textSubject`. The create-list, add-checklist-item and checklist-rename paths are moving to the same names, so this consumer has to follow or it stops compiling.

I'm only swapping the two member references. The rest stays as it is: the pre-fill before the dialog is built, the EditTodoListAction target, the error handler, and the dialog-owned disposal. The intrinsics message string still mentions `onConfirmTextChanged`. It is only diagnostic text, so I'll leave it. A test should check that the field opens holding the current title and that a confirmed value reaches EditTodoListAction exactly once.